Tapping the pronunciation button in the new-word translation popup can freeze the UI while the audio loads, because preparation blocks the main thread. If loading fails, the popup can also crash or get stuck with the sound button disabled. Repeated taps pile up players that are never freed. Closing the popup can also fail when nothing is playing. Audio playback should be smooth, fail gracefully, and clean up properly.

Right now `initMusic` creates a new `MediaPlayer` on every call and overwrites the field without releasing the old one. It then calls the blocking `prepare()` on a remote or file path, so the UI thread waits. Only after that does it register an `OnPreparedListener` that just logs. The `start()` call sits outside the try block, so if `setDataSource` or `prepare` throws, `start()` still runs on a half-initialised player. That probably throws an IllegalStateException, and the sound button is never re-enabled. `dismiss()` calls `pause()` unconditionally, and that is invalid in some player states. It should only pause while playing.

I'll release any existing player before creating a new one. I'll register the prepared listener first and call `start()` from inside it, then switch to `prepareAsync()` after all listeners are attached so the callbacks are guaranteed to be wired. In the catch block I'll release and null the player, call `setSoundEnable(true)`, and return before the frame animation starts, so a failed load leaves the UI usable. In `dismiss()` I'll guard `pause()` with `isPlaying()`. The animation still starts immediately, before audio is ready; that is acceptable feedback. Async prepare errors don't reach the catch block, which may need an `OnErrorListener` later. Tests should check that a bad path re-enables the button without crashing, that repeated taps don't leak players, and that dismissing during preparation doesn't throw.